DisplayUtils offers several ways to convert dp to pixels, among them dpToPx and dip2px. Some screens also read screen size through getter methods such as getScreenWidth and getScreenHeight. This makes the layout code inconsistent and harder to maintain. The helper API should be consolidated so that every caller, including the audio room chat screen, uses one dp-to-pixel conversion.

In this activity, the message control layout's bottom margin is DisplayUtils.dpToPx(48) plus the passed offset, and the top margin is kept. In the full-height edit layout, the top margin and the scroll view's touch limit (setTouchMaxY) both come from DisplayUtils.dpToPx(264). The project is standardising on dp2px, and the other dp conversion names are probably going away. So every call here has to move to dp2px, or this file stops building. The same rename runs through MobileLiveStarActivity, KTVChatRoomActivity, LbsTopListAdapter, FastSpeakDialog and MemeStarContentAdapter. MobileLiveNewActivity also moves from dip2px to dp2px and from the screen size getters to the widthPixels and heightPixels fields.

I am doing a mechanical rename rather than keeping aliases, so there is a single entry point. One thing still needs a look: whether dp2px rounds the same way dpToPx did, although the 264 dp top margin keeps matching the touch limit either way. This holds as long as both come from the same edit_layout_height variable, which they do. A useful test checks that at density 3, 264 dp gives 792 px and 48 dp gives 144 px.